When the preview view is asked to start streaming before any usable publish URL has been set, the error reaching JavaScript just says "startStreaming failed". That gives no hint of what to fix. The message should say plainly that no publish URL is set.

The view should also deliver its events through any React context it is created with, not only a themed one. Its event-sending code has several near-copies that are hard to follow and should be tidied.

The host test should exercise the error paths: starting with no source, and an unparseable source.

Right now the view sends errors through `sendError`. That method builds a map with one "error" key and passes it to `sendEvent`. `sendEvent` casts `getContext()` to `ThemedReactContext` and calls `receiveEvent` on the `RCTEventEmitter` module. `onStateChanged` builds its own map by hand. It looks up the JavaScript state string on `PLStreamState` by reflection. If that lookup fails, it sends an error and returns early. `start()` reports a false return from `mManager.startStreaming()` as "startStreaming failed". That text describes the symptom, not the cause. When I trace the props path, the likely reason the manager refuses to start is that no publish URL has been set. So I want the message to read "no publish URL".

The cast to `ThemedReactContext` is narrower than it needs to be. All `sendEvent` uses is `getJSModule`, and `ReactContext` already provides that. Casting to `ReactContext` lets the view emit events whatever kind of React context it was built with, and it still works for the themed context the view manager creates today.

For the tidy-up, I notice that every event carrying a single string has the same shape: create a map, put one key, send it. That covers the error event and the state event. So I'll write one overload that takes an event name, a key and a value, and keep the map-taking overload for the status event with its three ints. The error helper then becomes a one-liner on top of it. In `onStateChanged`, the send can move inside the try. If the reflective lookup throws, the send never runs and the catch reports the state name as an error. That is the same outcome as the early return, without a local map or a `return`.

I'll also fold the null check in `setPropOption` into each `hasKey` condition. The behaviour changes slightly: with a null option neither setter runs, but `setStreamingProfile` is now called with the unchanged profile instead of being skipped. The orientation ternary will name `StreamingProfile.ENCODING_ORIENTATION` in full. That lets the imports collapse to wildcards for the bridge and streaming packages. The rest of this does not change behaviour, but I want the file easier to read.

The tests need reshaping too. Today `HostExample` owns the context, the sensor shadow and the `preview`/`sensor`/`sense` helpers, and `DorlaliaPackageTest` borrows them from an instance. I'll move that setup and those helpers into `DorlaliaPackageTest` and make `HostExample` extend it, so its `run` example keeps working unchanged. In `previewPropsDriveTheStream`, the test should first apply `stopped=false` before any source exists, with a source of "a b" in the same update. Depending on property order, that should exercise both the missing-URL start failure and the `URISyntaxException` path from `setSource`. Then the assertion pins down the exact error events and their order before the normal ready/connecting/streaming sequence. Which error comes first depends on how `updateProperties` orders the props, so I need to check the expected text against what the manager actually does rather than guess.

Edge cases to keep in mind: the "no publish URL" wording assumes that a missing URL is the main reason `startStreaming` returns false. If the SDK fails for other reasons, the message would mislead, so I should double-check that against the SDK behaviour. The reflective state lookup still falls back to sending the enum name as an error for states with no JavaScript mapping, and that should stay covered. The proximity assertion's expected strings also depend on how the context records `jsCalls`, which other test support code controls, so that format needs a look too.